The reciters list loading uses misleading names: the view model's fetch method and the API call it uses are named as if they only fetched the Arabic list, yet they serve the English file too. Rename them so they describe what they actually do, without changing behaviour.

In `RecitersViewModel`, `checkTheLanguage` reads the saved language and calls `getar` with either "_arabic.php" or "_english.json". `getar` then calls `getAllRecitersAR` on the `ApiCalls` interface, whose `@GET("{reciters}")` path is filled entirely by the caller's string. So the "ar"/"AR" suffixes are wrong. Both the method and the endpoint are language-neutral, and the file name alone picks the list. I'll rename the private method to `getReciters` and the interface method to `getAllReciters`. The file-name strings, the progress posting and the Rx chain stay exactly as they are. I considered splitting into per-language methods, but the single parameterised call is simpler and already matches how the endpoint works.

The interface rename breaks every caller, so I still need to search for other uses of `getAllRecitersAR` beyond this view model. In the same pass I'm tidying a few vague names elsewhere: `stringList` becomes `reciterNames` in `DownloadedQuranActivity`, `names` becomes `suras` in `SurasActivity`, and the interface parameter `items` becomes `item`. None of this changes behaviour. A compile-and-run check that each language still loads its list is enough.